Several actions of the ringtone and full-song plugin crash or misbehave when the music service has nothing to give. If a song name has no match, the real-ID lookup throws and JavaScript never gets a result. If a paid order comes back without a download URL, the app crashes instead of telling the user "音源不存在，无法下载。". Download threads never finish. A failed download says nothing to the user. Some empty-string checks on service responses do not work. Lookups with no match should report an error, missing sources should show the dialog, and downloads should clean up after themselves.

Today getRealMusicId calls getMusicsByKey and then goes straight to getMusics().get(0). When the search finds nothing, get(0) throws IndexOutOfBoundsException. execute does not catch it, so the JavaScript caller gets no PluginResult. I want the lookup to return null when the list is empty. Then execute can answer with PluginResult.Status.ERROR when the ID is null and OK otherwise. The caller gets a clear status in place of an exception. The query action has the same get(0) on the music list, so I guard it for both a null list and an empty one.

The four ordering branches (订制振铃 twice, 订制全曲 twice) share a flaw. Each computes fileName with fileUrl.substring(...) before it checks fileUrl != null. A null download URL therefore throws before the code reaches the else branch that shows "音源不存在，无法下载。". The existing null check is right; the derived value just sits in the wrong place. So I move the fileName computation inside the if, and the comment about taking the text after the last '/' goes with it. In one branch the else calls result1.getResMsg() unguarded, so I make it run only when result1 is not null. I still need to check how checkResult treats a null response. Its early lines call res.getResCode() directly.

Each download runs on a new Thread that calls Looper.prepare(), then downloadFile, then Looper.loop(). Looper.loop() does not return until something quits the looper, and nothing does, so every download leaves a thread parked for good. The looper is there only so that Toast.makeText works on that thread. I call Looper.myLooper().quitSafely() after the download and before loop(). The messages downloadFile has already queued, the toasts, still get handled, and then loop() returns and the thread ends. Plain quit() would drop those pending messages. A Handler posting to the main thread would also work, but it would be a larger change to downloadFile's contract. quitSafely depends on the platform level, so the project's minimum SDK needs a look.

In downloadFile only fos is closed. The input stream and the URL connection stay open, so I close is and disconnect urlc after the copy. Failures set resultCode to 1 in the catch blocks but tell the user nothing. I add a "下载失败。" toast whenever resultCode ends up 1, which happens on the same looper as the success toast. I need to confirm that the success path leaves resultCode at some value other than 1, so that a good download does not also show the failure toast.

checkResult compares strings with == "" and != "". Those test reference identity, not content, so an empty ResCode or ResMsg built at runtime is not caught. I switch both checks to isEmpty(), which keeps the intended meaning.

The tests should pin down the following. getRealMusicId with an unknown name ("无此歌") returns status ERROR, and known names still return their IDs. For each of zhenling, cpzhenling, cpquanqu and quanqu, when the order is paid and the song has no source, the latest dialog is "音源不存在，无法下载。" and nothing crashes.